When the chat screen closes, its view models stay registered as listeners on the shared WebSocketClient. Every time the screen opens, another full set of handlers piles up for new messages, deletions, reads and chats. The old handlers keep firing into view models that are already dead. That leaks memory and duplicates work. Once a screen is gone, the client's listener count should be back to what it was before the screen opened. This should hold for the folder view model and the chat view model alike.

In FolderViewModel2's init, five listeners go straight onto the singleton WebSocketClient through addListener: NEW_MESSAGE, DELETE_MESSAGE, READ_MESSAGE, NEW_CHAT and DELETE_CHAT. Nothing keeps a reference to them, and there is no onCleared, so they can never be taken off. The lambdas capture the view model, so each instance stays reachable for the life of the process and keeps reacting to socket events. ChatViewModel has the same problem through ChatCoroutines.onSocketEvent, which returns Unit and hides the listener it registers.

The fix is to keep each listener at registration time and remove it in onCleared. In the folder view model I'll use a small listen helper. It records the (type, listener) pair and then calls addListener. onCleared then removes each recorded listener from WebSocketClient.listeners[type]. I'm choosing this over a general "remove everything for this type" call, because other view models share the same event types and must keep their listeners. Removal has to go by the exact lambda instance. That should work as long as listeners[type] is a mutable collection that compares entries by identity, which holds for lambdas, but I still need to check that the map's value type actually allows remove. The ?. covers a type that has no entry.

For ChatViewModel, onSocketEvent will build the listener as a named value, register it, and return a closure that removes it. The view model collects those closures and runs them in onCleared. The test in ChatScreenTest should total the listener counts across all types before the screen opens. It should then open the chat, send messages, and pause, stop and destroy the activity. At the end the totals should match again, which proves that both view models clean up fully and leave nothing behind.